The bill document screens use bare numbers as request codes: 100 for the upload screen, and 10000 to 10004 for the filter pickers. The adapter that launches a screen and the activity that reads its result both hardcode the same number. These should come from one shared place, so the launcher and the result handler cannot drift apart.

Right now `BillDocumentFilterActionAdapter` navigates to the upload screen with request code 100. `BillDocumentFilterActionActivity.onActivityResult` matches `requestCode == 100` and then reads `parentId` and `fileId`. The two files agree only by coincidence of a literal. The more-filter adapter passes 10000 to 10004 to `addPersonOrg`, and each picker needs its own code so the org tree result goes back to the right filter. I'll add a `BillDocumentConfig` holding `UPLOAD` and the `FILTER_*` codes, and point both the sender and the receiver at it. While I'm nearby, I'll replace the `-1` in the upload image activity with `RESULT_OK`.

The values must stay distinct, both among themselves and from the codes `orgSelector` and the personnel selector use in the same `onActivityResult` chain. Those other codes still need a look. The `data` extras are read without a null check, and this doesn't change that. A test should check that all the codes are unique and that an upload result still reaches the `parentId`/`fileId` branch.